Tapping play/pause on the podcast mini player, or tapping it to open the full player, can crash the app. This happens when the activity has no media controller attached yet, for example right after launch or before the media session connects. These taps should degrade gracefully instead of crashing.

In onPlayPauseClicked and in the handler that builds the Intent for PodcastPlayerActivity, I call MediaControllerCompat.getMediaController(activity) and then read playbackState or metadata straight off the result. That getter returns null when no controller has been set on the activity, so the member access throws before the existing null handling can run. The code after it already tolerates nulls. A missing playbackState falls back to PlaybackStateCompat.STATE_NONE so the first tap starts playback, and a null metadata gives a null description that the code already expects.

The smallest fix is to use a safe call on the controller result in both places. A null controller then flows into those existing fallbacks instead of crashing. I prefer this to an early return, because the play/pause path keeps its "no state means start" behaviour. What actually happens next in each path when the controller is absent still needs a look. A test should run both click paths with no controller attached and assert that neither crashes.